A routing profile can name its own GeoIP or GeoSite file by URL, but connecting ignores it. The connect path always hands the engine the shared geo directory of the current geo generation. A user who sets a custom geoip URL on the active routing profile therefore gets rules resolved against the global data, and nothing is fetched from their URL. When the active routing profile applies to the connecting profile, its own geo files should be downloaded and given to the engine, so per-profile geo rules actually take effect.

Today VpnConnectCoroutine looks up the geo assets with app.getRepository().findGeoDir(store.geoGeneration), or fails with "Geo data not prepared". Only after that does it pick the active RoutingProfile by activeRoutingId. So whatever geoIpUrl a routing profile carries never affects the assets path passed to storeTunnelRequest.

I want to choose the assets only after resolving the routing profile. If routing?.appliesTo(profile) is true, a loader (GeoRoutingLoader) takes the repository, the generation and the routing profile and produces a directory that holds that profile's own files. Otherwise the existing findGeoDir path stays. Both branches run on Dispatchers.IO and share the same error fallback. I will not overwrite files inside the shared generation directory, because other profiles and the settings screens read from it. A separate directory keeps the global generation intact. The loader's caching and its behaviour on a failed download still need a look.

A test in ConnectTest should go through the real UI. It serves geoip.dat from GeoHost and stores a routing profile decoded from JSON with only a name and geoIpUrl, so the id and other defaults come from the serializer. It makes that profile active, imports a server profile, presses vpn-power and waits for CONNECTED. It then asserts three things: the host saw exactly one request for /geoip.dat, the engine's assets directory is not named after the global geoGeneration, and geoip.dat exists inside that directory. That pins down both that the download happened and that the engine got the separate directory rather than the shared one.